The collection helper class has a vague name, `CollectionUtils2`, that says nothing about its purpose. Its checks are meant to tolerate null collections, and the name should make that clear. Every caller across the app should use the clearer name, so the null-tolerant behaviour is obvious where it is used.

In FavoritesSelectionDialog, two branches add a "-" entry at position 0 of a list. Each then calls `CollectionUtils2.hasSingleEntry(list)` to choose between two hint strings. Many other classes use the same helper class for checks like `isNotEmpty`, `hasItems`, `hasElements`, `sizeOf`, `indexOf`, `isNullOrEmpty`, `isEmpty` and `isValidIndex`. Several of those callers pass values that may be null, such as `selectedSubItem.subItems` or `extraCallbacks`. So the class is clearly relied on for null tolerance, yet "CollectionUtils2" does not say so. Renaming the class to `NullSafeCollections` states that intent.

This is a straight rename, with no change in behaviour. The method names and arguments stay the same, so every call site only needs its class reference swapped. That includes the two in this dialog and the ones in the other classes. Imports may also need updating, depending on where the class sits. I still need to check for any remaining references, including reflection or string uses. A full build is the main check. Existing tests of `hasSingleEntry` and the other helpers should move over unchanged, and their null and empty cases should still pass.